Several fragments and activities still carry explicit casts on values whose types the compiler already knows, such as items from the institute list and entries from the invalid-fields map. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In SignFragment, two places cast values that already have the right static type. When exactly one institute comes back, the first element of response.getInstituteList() is cast to FetchInstituteListResponse.data. In the error path, the first entry of se.getInvalidFields().entrySet() is cast to Map.Entry<String, Integer>. The getters probably already return a List<FetchInstituteListResponse.data> and a Map<String, Integer>, which would make both casts no-ops at compile time. I should confirm those declared return types, because if either is raw or Object the cast is still doing real work.

Dropping the casts keeps the same behaviour. The list size check, the isEmpty test on the partner reference ID, and pair.getValue().intValue() all stay as they are. The same cleanup belongs in AccesscodeFragment, SessionLimitActivity, NewProfileSetting, Utils and BookShelfTabFragment so the codebase stays consistent. Any import that only a cast used, such as IClass, should go too. No new test is needed beyond the project still compiling cleanly.